The null checks in FeatureToggleListener and in several other app classes go through an in-house KotlinIntrinsics helper. They should use the Kotlin runtime's standard intrinsic checks instead, so that the whole codebase uses one consistent set of null-check calls and keeps a stable failure message.

FeatureToggleListener's default branch casts its argument to Boolean and calls KotlinIntrinsics.checkNotNullExpressionValue(b, "it") before unboxing. That makes a null Boolean fail at the check rather than later with an unboxing NullPointerException. The behaviour I want to keep is exactly that early check with the "it" label. Only the provider changes: kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue with the same arguments, so the call site stays the same apart from the class name.

The same switch runs across other classes. Some call methods with different names, such as checkExpressionNotNull and checkParameterNotNull. Those map to checkNotNullExpressionValue and checkNotNullParameter. Other uses (areEqual, checkNotNullParameter, checkNotNullExpressionValue) keep their names. One utility class ends up importing both helpers, so it may still rely on KotlinIntrinsics for something else. I need to check that before anyone deletes the old helper. A test should pass null to this listener's default branch and assert that it fails at the check, and that the message names "it".